With a large system font, or on a narrow screen, the top bar's entries no longer fit in its width. The last entry, the profile button at the far right end, cannot be reached. The bar should still let every entry be reached in that case, profile included. When everything fits, the bar should look as it does now.

The top bar in ScreenBuilder is a row with fillMaxWidth, a fixed height of 50.dp and horizontal padding of 48.dp. It also has an onPreviewKeyEvent handler that routes Back. When the font scale grows, its children get wider, but the row stays bound to the screen width. The trailing entries are then squeezed or cut off, and the profile button is the first to go. The smallest fix is a horizontalScroll with rememberScrollState on the row's modifier. I place it before the padding, so the 48.dp inset is part of the scrolled content and the bar stays full-width. When the content fits there is nothing to scroll, and the row's arrangement should keep the profile at the right end. I still need to check that the arrangement behaves the same inside a scroll container. Shrinking text or hiding entries would change the design, so I avoid that.

Focus navigation should bring focused children into view, but that needs checking. The HomeJobTest case should set the font scale to 2f, restart, move down and open the profile. It should then assert that "Einstellungen" appears.